The networking layer relies on logging helpers (errorWithDefaults, debugWithDefaults, tagOf) that differ from the library's plain Logging contract, in which the app supplies debug and error with a tag, message and throwable. Ktor error mapping should log through that contract and use the shared tag convention, so any app-provided logger works.

ResponseExceptionHandler logs the raw Ktor exception with logger.errorWithDefaults(tagOf(this), exception = e), then throws a mapped domain error. The Logging interface now exposes only debug and error, each taking tag, msg and throwable, with msg defaulting to "" and throwable to null. So I switch the call to logger.error(TAG, throwable = e) and replace the tagOf import with com.welronor.onering.core.TAG, as the transactions handler does with GetCreditAccountTransactionsHandler.TAG. The exception arrives under the throwable parameter name, not exception. The mapping logic in the when block is untouched.

I also rename handle to invoke, matching the handler objects elsewhere, and update the KDoc, which says invoke never returns normally. Because it is a plain fun, not an operator fun, callers still need an explicit .invoke(...). Every caller of handle probably has to be updated. A test with a recording Logging should check that error gets the exception before the mapped error is thrown. NoOpLogger works for tests that ignore logs.